The filter list screen no longer builds. Several things it depends on have been renamed. The adapter's list item types have new names. The view model's refresh argument and its state accessor have changed. The content layout's refresh container and list now have different ids.

The screen needs to compile against these names again and behave as before. Loading, empty, error, end and filter rows should still render. The pull-to-refresh spinner should still follow the view model's state, and retry should still trigger a reload. The whole filter feature is unusable until this builds.

The activity imports `EmptyItem`, `EndItem`, `ErrorItem` and `LoadingItem` as nested types of `FilterAdapter.ListItem`. It also calls `viewModel.refresh(isUserInitiated = true)` from `refreshFilters`, and collects `viewModel.state`. It reaches the views through `binding.content.swipeRefresh` and `binding.content.recyclerView`. Those item types are now `Empty`, `End`, `Error` and `Loading`. The refresh parameter is `isRetry`, state comes from `getState()`, and the layout ids are `refreshLayout` and `list`. None of the old references resolve any more.

I want to keep the body of `renderState` and the adapter code untouched, so I'll import the new item types under their old names as aliases. Renaming every usage to the bare names won't work here. The file already imports `State.Loading` as `Loading`, and `ListItem.Loading` would collide with it. The comments also talk about `State` having `Error` and `ErrorRefreshing`, so `ListItem.Error` would likely become ambiguous too. Aliasing removes that risk and keeps the rendering code readable, with `...Item` meaning an adapter row. `FilterItem` keeps its name, so it needs no alias.

The refresh call needs care, not just renaming. In the view model, `isRetry = true` wraps the fetch in a 1000 ms `Observable.timer` before calling `listFilters()`. A false value fetches straight away. Passing `isRetry = true` from `refreshFilters` therefore means that path waits a second before reloading. That suits a retry from an error state. I should check which UI actions call `refreshFilters`, as opposed to `onSwipeRefresh`, so the delay only applies where a retry is meant. `getState()` presumably still returns the same `StateFlow`, which the view model imports. Collecting it inside `repeatOnLifecycle(STARTED)` keeps working the same way. The view binding field names come from the layout ids, so the content layout XML has to declare `refreshLayout` and `list`. I need to confirm that rather than assume it.

A test should pin down a few things. The spinner on `refreshLayout` should be on for a `Listing` with `isRefreshing` and for `ErrorRefreshing`, and off otherwise. `Error` and `ErrorRefreshing` should both produce a single `ErrorItem`. A retry should reach `listFilters()` only after the timer fires. Beyond that, a clean build of the module is the main check.